Setting a global constant from 2.1 to 2.7 is silently ignored today. Fractional numbers are treated as equal whenever they truncate to the same whole number, so the new value is not stored and no change notification fires. Distinct numeric values should register as changes. Integer 3 and Long 3L should still count as equal.

The private `equal` helper in `SGlobalConstant` treats any two `Number`s as equal when their `longValue()` matches. That deliberately lets Integer 3 match Long 3L. It also collapses every double or float to its truncated integer, so 2.1 and 2.7 both become 2. The doc comment even admits that such an update sends no notification. Probably the caller uses `equal` to decide whether to store the new value and notify, so real changes get lost.

I keep the long comparison and add a second condition that `Double.compare` of the two `doubleValue()`s is zero. Checking doubles alone would misjudge large longs that share a double value. Checking longs alone is the current bug. Requiring both keeps cross-type integer equality and separates fractions. `Double.compare` treats NaN as equal to NaN and -0.0 as different from 0.0. Tests should pin down that 2.1 vs 2.7 is a change and that 3 vs 3L is not. I also update the doc comment.